Ampharos's tail never animates. The model builds a tail module with its swing settings, but that module is never handed to the skeleton, so the tail stays rigid while the arms, legs and head move. The tail should sway like other animated tails do.

In the Ampharos model's setup, the constructor creates a ModuleTailBasic for Tail with 0.2f, 0.05f and legspeed, but it does not keep the result anywhere. It then builds the SkeletonBiped with null in the tail slot. The skeleton probably drives only the modules it is given, so the tail module is built and then thrown away, and nothing ever rotates Tail. The fix is small: keep the module in a local variable and pass it to SkeletonBiped in place of null. This matches how the head, arms and legs are already wired. I keep the existing constructor arguments, so the tuning stays as intended.

Nothing else in the file needs to change, and scale stays 2.5f. I still need to check that SkeletonBiped's tail parameter actually updates a non-null tail each tick. A test or visual check should confirm that Tail's rotation changes while walking and that the other limbs behave as before.